The Stage interface's lifecycle method is named `start2()`, which pairs oddly with `stop()` and reads like a leftover. Callers across the MIDlet and tests must use this unclear name. Rename it to `start()`, so the contract matches `stop()`, with behaviour unchanged.

Every stage implementation exposes `start2()`, which just spawns a thread on itself. That covers GameCanvas, GameScreen and SplashScreen. The Stage interface declares it next to `stop()`, and BoulderDashMIDlet calls it after attaching the stage to the canvas. The name's origin is unclear, and it makes the lifecycle pair asymmetric. The fix is a pure rename to `start()` in the interface, the three implementations and every caller. That means the MIDlet's stage switch, MenuTest (menu and both splash runs) and GameFlowTest. Keeping `start2()` as a deprecated alias isn't worth it: nothing outside the project calls it.

One thing needs a look. GameCanvas implements Runnable and is not a Thread subclass, so a `start()` there doesn't shadow Thread.start. Still, any class that extends Thread would need checking. The existing tests should pass unchanged. The splash should still end after at least 4400 ms untouched, and in under 2500 ms when SELECT is pressed.